The ad auction model keeps its three prices in fields and getters with cryptic two-letter names: `bp`, `fp` and `sp`, with `getBp`, `getFp` and `getSp`. Anyone reading the bidding, win/loss scripting or reporting code has to look up what each one means. I want them renamed to spell out their meaning, as `bidPrice`, `winPrice` and `secondPrice` with matching getters, because callers use these names directly. Behaviour must not change: the same values, the same -1 "unset" convention, the same ordering, and the same report keys and payloads.

Today `bp` is filled lazily in `getBp`. While it is still -1, it is computed once as (100 − rebate) × price / 100, truncated, and cached. `fp` and `sp` are plain fields returned by `getFp` and `getSp`, and both start at -1. The fields are package-private, so other classes assign them directly. The win/loss script code sets all three on queued ads. The auction reads and caps `sp` for each winner and derives the fallback `fp` for losers. The bid comparator orders ads by `getBp`. The splash reports send `getBp`, `getFp` and `getSp`. All of that works, but the abbreviations hide intent. The comments around them keep explaining "sp of -1 means…", which shows the names are not carrying their weight.

I'm doing a straight rename of the fields and getters. I'm not keeping the old getters as deprecated delegates. The direct field writes from the script and auction code must change in any case, so a compatibility shim would only cover half the surface. I'm choosing `winPrice` over something like `firstPrice` because the script fills that field from `win_price`. The report parameter stays `first_price`, and `second_price` and `price` also stay the same. Those keys belong to the wire format, not the Java naming.

Beyond this class, I have to update the script win/loss assignments, the auction's reads and writes of the second price, the comparator, and both spots in the splash reports. Comments that mention bp/fp/sp by name also need new wording, including the remark in `toMap` that contrasts the raw price with the rebated getter. Other callers of the old getters across the project probably exist and still need a search before I'm done.

The -1 sentinel and the lazy caching in the bid-price getter must survive unchanged. A test should check that price 1000 with rebate 15 gives 850 and price 999 gives 849. It should also check that the value is cached even after the config changes. For the auction, a test should confirm that a winner at 500 with a next ad at 300 gets a second price of 300, gets 0 with no next ad, and has a script-supplied 600 capped at 500. Finally, the reports should still emit `price`, `first_price` and `second_price` with the same values as before.